The Comment model's parsing and Parcelable code carries clutter that makes it harder to read than it needs to be. Values returned by RequiredString and OptionalString are cast to String again. The children loop copies each element into a second variable before using it. The parcel creator stores a new Comment in a local named "article" just to return it. I'd like this cleaned up so the code reads plainly. Behaviour must stay exactly the same: same fields, same defaults, same https rewrite of pic_url, same handling of children.

In initWithDict, chatter_user_id, firstname, lastname, comment and pic_url are all assigned through RequiredString. Each result is wrapped in a (String) cast. language and sourceLanguage are read through OptionalString and cast the same way. These assignments compile into String fields, so those helpers probably already return String, and that makes the casts redundant. I still want to check the signatures in BaseDataObject before dropping them, because if either helper returns Object, removing the cast will fail to compile. The other statements stay as they are: the comment about pic_url being required, the replace of "http://" with "https://", the null default for language, the "" default for sourceLanguage, and the parent_id default of 0.

The children loop declares objChild outside the loop and copies objComment into it on every pass, and nothing else reads objComment. Iterating with objChild directly removes that indirection. The instanceof Map check and the rest of the body keep working on the same variable name, so nothing else in the loop needs to change. In CREATOR, createFromParcel builds a Comment from the parcel, stores it in a local called article, and returns it. The name is misleading in a Comment class, and returning the constructor call directly says the same thing more clearly.

I'm not touching the raw Parcelable.Creator type or the raw Map and ArrayList usage. Generifying them would spread into other methods and the base class, and that is more than this tidy-up needs. Nothing outside this file should need changes. A test should parse a map with all required fields plus nested children and check the results: pic_url is upgraded to https, language is null when absent, source_language falls back to "", parent_id falls back to 0, and non-Map children entries are skipped. It should also round-trip a Comment through a Parcel via CREATOR.